Two grade-grid behaviours have no automated tests. First, when the database holds two cells for the same student and activity, one empty and one graded, the repair that the grades screen offers must keep the graded copy. It must not keep the blank one, and the grade must still show after the screen restarts. Second, when empty grades are set not to count toward totals, the "Lowest" total must ignore a blank cell rather than treat it as zero. Both are quiet ways to lose or misreport a grade, so each needs a test that fails if it regresses.

The grades grid already seems to detect duplicate cells when it is shown, and it offers a repair dialog. It also has a totals row whose label lets the user pick how totals are worked out. What nothing pins down is which copy the repair keeps, and how the "Lowest" total handles a blank cell when the blank-grades preference is off. Both are easy to get wrong quietly. A repair that keeps the first row it finds could drop the real grade. A minimum taken over parsed values could turn a blank into zero, or into NaN, and let it win. I am adding only tests. If either one fails, the fix belongs in the app code, and I would look at that separately.

For the duplicate case, I set up the bad state directly. I clear the grade at row 1, column 0 through the UI so that a blank cell exists. Then I run raw SQL through DatabaseHelper to insert a second CELL row with grade '7' for the same student and activity. To trigger detection I need the grid shown again, so I press back, reopen it from the menu with menu_grades, and accept the dialog. The test then checks that exactly one CELL row remains for that pair and that its stored grade parses to 7. The repair restarts the screen, so I also launch again and check that the cell at row 1, column 0 still belongs to the same student and shows 7. That covers the grid as well as the database.

For the totals case, I set key_preference_grade_totals_blank_grades to false in PreferencesStore before the grid is built. I blank the top cell and check that it parses as NaN. Then I open the totals label's menu, choose the fourth item, and check that the label reads "Lowest".

I don't hard-code the expected minimum. I compute it from the other rows' grades in column 0 and skip any that are NaN. I assert it lies strictly between 0 and Double.MAX_VALUE, which rules out a zero leaking in and an empty column. The totals cell must match within 0.005. The failure message lists the grades that were shown, so a bad fixture is easy to spot.